The event subscription in RecordFragment goes through an unclear `MainScheduler` helper and is chained with cryptic one-letter calls (`o`, `w`). This makes it hard to read and to keep consistent with the rest of the app. It should use the standard RxJava main-thread scheduler and the normal observe/subscribe calls. Events must still be delivered on the main thread, and errors must still be ignored.

Today `registerEvents` takes the RxBus stream of `RxEvent`s and calls `.o(MainScheduler.getMainThread())` and then `.w(this::handleRxEvent, e -> {})`. The comment and context say these mean "observe on the main thread" and "subscribe with an empty error handler", but the names are unclear. The same pattern is being moved to `AndroidSchedulers.mainThread()` with plain `observeOn`/`subscribe` across the other fragments, activities and presenters. This file should match so that the `unnamed.MainScheduler` import can go away here.

I keep the behaviour as it is. Delivery stays on the main thread because `handleRxEvent` touches views. The error lambda stays empty, and the result is still stored in `subscription` so it can be disposed later. I replace the import and leave the adapter click listener alone. Whether `MainScheduler` can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check that an `RxEvent` posted from a background thread reaches `handleRxEvent` on the main looper.